Error reporting in AppPromptHelper, and in the card tasks, services, dialogs and activities, goes through a project-local CrashlyticsHelper singleton rather than the Firebase Crashlytics SDK directly. That extra layer is something we have to maintain, and it adds nothing at these call sites. Every caught exception in these places, from consent and review prompts to opening store links, sharing and notification scheduling, should go straight to Firebase Crashlytics. Behaviour must stay the same: exceptions are recorded, not rethrown, and the surrounding flow carries on as before.

AppPromptHelper wraps its consent request, review prompt, store-link intent, share chooser and two boolean-returning handlers in try/catch blocks. Each catch calls CrashlyticsHelper.getInstance().recordException(e). The same call appears in ItemUpdateTask, CardUiRunnable, ItemRemovalTask, NotificationService, BootService, DialogDismissRunnable, SettingsDialogClickListener, SplashStepRunnable, DispatchRunnable, SplashActivity and MhaniActivity. Each of these sites only needs recordException. FirebaseCrashlytics.getInstance() offers that same call, so the swap is a one-for-one replacement in every file.

In this file I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and replace each of the six call sites. The control flow does not change. The two handlers that return true after the catch still return true. Nothing in these catch blocks is rethrown, and that stays as it is.

The replacement is only correct if CrashlyticsHelper.recordException does nothing beyond forwarding to Firebase, such as filtering, adding keys or checking a debug flag, so I need to look at it first. Any partial migration breaks the build once the helper goes, so every file that imports app.crashlytics.CrashlyticsHelper must be converted, including ones not listed above. The Firebase Crashlytics dependency must be present for the module. Separately, SplashActivity and MhaniActivity move from base.ActivityHolder to AppCompatActivity. I should check that they don't rely on anything ActivityHolder provided beyond AppCompatActivity.

There is little to unit test here. A build with no remaining references to CrashlyticsHelper confirms the migration is complete. A quick manual check that a forced exception in one of these paths, such as the share intent, appears in the Crashlytics console confirms reporting still works.